Recording audio through the recording AudioTrack has problems. A write that starts at a nonzero offset puts the wrong samples into the WAV copy. Starting a recording crashes when the secondary external storage volume is unavailable. Releasing the track leaves its internal second AudioTrack unreleased. The recording should hold exactly the samples that were played, should not crash, and should free all audio resources on release.

In the short write path, when recording is on, the code passes audioData and sizeInShorts to wavWriter.write but never offsetInShorts. The base write then plays from the offset, so any write with a nonzero offset records the wrong slice. The fix is to pass the offset through, which means the writer needs a write overload that takes audioData, offset and size. That writer change still needs a look. Separately, the recording setup takes the last entry of getExternalFilesDirs(null) and calls getAbsolutePath on it. That entry is null while the volume is unavailable, which causes a NullPointerException. I'll return early in that case, so recording just doesn't start, and I'll say so in the comment. The class also builds an internal track but doesn't override release, so that track leaks. I'll override release to release track first and then call super.

A test should construct a RecordingAudioTrack, write {1,2,3,4} with offset 2 and length 2, stop, release, and read the file. It should be 48 bytes: a 44-byte header plus two samples, with 3 at byte 44 and 4 at byte 46.